The dispatch code in WebviewInterface branches on ServiceTypeID by comparing against bare integers (1, 2, 3, 4). A reader cannot tell which service category each number means without looking elsewhere, and a typo or a renumbering would slip by unnoticed. The comparisons should read in terms of the named service categories (utility vouchers, à la carte, telecom, online services) while keeping exactly the same routing. The notification helper and the registration dialog also carry small redundant local variables that add noise. These should be tidied up with no change in behaviour.

In the case 5 branch, the webview callback chooses a path by testing ServiceTypeID against literal integers. A value of 1 sets Constants.VoucherTypeid and walks the dashboard services. A value of 3 or 4 takes the telecom/online path. A value of 2 takes the à la carte lookup. No comment says which categories these are, and the numbers themselves say nothing. I want each test to name its category, so the branch explains itself and a wrong number is harder to slip in.

The project has a Globals class, and I plan to refer to a ServiceType grouping inside it. Before I rely on that, I still need to check that it exists and that its members hold the same values. UtilityVouchers must be 1, Alacarte 2, TelecomServices 3 and OnlineServices 4. If any of these differ, the routing changes without any warning. If they are defined as compile-time int constants, the comparison compiles to the same thing as today. I prefer plain int constants to an enum here because ServiceTypeID is an int that arrives from the webview, and an enum would force a conversion step at this boundary for no real gain. The order of the if/else chain stays the same. The known quirks also stay as they are, for example VoucherTypeid being set before the lookup whether or not a row matches.

While I am in this class, I also want to tidy two spots. createNotification copies context into a local app_context that is only ever used as an alias, so I will use context directly. The builder, the SplashActivity intent, the PendingIntent with FLAG_UPDATE_CURRENT and notify(1, …) all stay the same. In the registration dialog, the title text goes through a one-use String local, and I will pass the literal straight to setText. Neither edit should change what the user sees.

A test should pin down that each ServiceTypeID value still reaches the same branch: 1 goes to the voucher path, 3 and 4 go to the telecom/online path, 2 goes to à la carte, and any other value matches none of them. A simple assertion that the constants equal 1 through 4 is the cheapest guard against someone renumbering them later.